Opening a file from the file list on devices below API 29 uses an app-specific permission checker to test whether WRITE_EXTERNAL_STORAGE is granted. The check should use the standard AndroidX permission API instead, so the open-versus-defer decision follows the platform's answer.

In FileListClickListener's click handling, an sdkInt of 29 or higher opens the file right away. Below that, the code asks PermissionChecker.checkPermission from app.permission about WRITE_EXTERNAL_STORAGE for detailHost2's activity. A result of 0 opens the file. Any other result hands fileDownloadAction to the host through setListener, so the open waits for the permission flow. The location checks in TimeRecordCreateFragment are moving to androidx.core.content.PermissionChecker.checkSelfPermission in the same way, so I do the same here. I only change the import and the method name. The comparison against 0 stays, which is PERMISSION_GRANTED. Other results, including AndroidX's permission-denied-app-op value, fall through to setListener, and I think that is fine.

I still need to check whether anything else imports app.permission.PermissionChecker. The ChangeShiftCallback callback extends a class with that name, imported from app.permission, so it is this same type, and I won't touch it. A test should cover API levels below 29. With the permission granted, openFile should be called directly. With it denied, setListener should get the action. On API 29 and above, no check should run at all.